The basket adapter still points at helper classes the rest of the codebase no longer shares. It applies font weights through `res.FontWeightHelper` and takes `ServiceCounterHolder` from the `shared` package. Other basket code, such as the quantity dialog listener and the Rebuy listeners, is moving to one font helper and one location for the counter holder. Until the adapter follows, the project has two ways of styling the same text and two homes for the same holder type. Basket, favorites, featured and empty-basket views should get their fonts the same way as the rest of the app, with no change in how they look.

Today `CommonBasketAdapter` calls `FontWeightHelper.applyFont(weight, context, view, context)` in several places. It does this for the favorites and featured widget titles, for every text view in the product row holder (variants, price, amount, old amount, quantity, product name, store name), and for the two labels in `EmptyBasketHolder`. It also imports `ServiceCounterHolder` from `shared`. Elsewhere the font call is being unified on `theme7helpers.FontHelper.applyFont`, and the quantity dialog listener is moving there from a `resources.FontHelper.applyWeight` call. The holder type is moving to the `holders` package, which the Rebuy error and response listeners are also moving to. An adapter left on the old names would not match the rest of the code and would probably stop compiling once the old classes go away.

The fix is mechanical. I switch the two imports to `theme7helpers.FontHelper` and `holders.ServiceCounterHolder` and rename every `FontWeightHelper.applyFont` call to `FontHelper.applyFont`. The argument order stays as it is: the weight, a context, the target view, and the context again. I could keep a thin `FontWeightHelper` that forwards to the new helper so this file needs no changes. That would leave two entry points, though, which is the duplication this work is meant to remove. So I update the call sites directly.

I need to confirm that `theme7helpers.FontHelper.applyFont` accepts the same parameter types as the old helper. Kotlin callers pass `BelritoTextView` instances and a `Context` twice. The Java listener passes a button in the same position, so the parameter is probably a broad view type, but I should check. I also need to check that the `holders` version of `ServiceCounterHolder` keeps the generic shape the adapter uses, since the Rebuy listeners use it as `ServiceCounterHolder<String>`. Any other usages of `FontWeightHelper`, `resources.FontHelper.applyWeight`, or `shared.ServiceCounterHolder` in files I don't touch here still need a search so nothing is left pointing at the old packages.

The behaviour to pin down is visual. Each listed text view should end up with the same typeface for its weight, MEDIUM or DEFAULT, as before. A test could bind each holder type, including the empty-basket holder, and check that the titles, price, amount and product name get the medium font while the variants, old amount, quantity and store name get the default one. A successful compile of the Rebuy listeners against the new holder package covers the other move.